The match data callback names its Response parameter `data` everywhere it appears. In MatchDataActivity this shadows the `data` field, so reads like `data.tag` next to `this.data` are confusing. Rename the parameter across the interface and all implementers so the code reads unambiguously, with no change in behaviour.

In MatchNewsFragment, onShowMatchData takes a Response called `data`. It shows the content, finishes the pull-to-refresh and casts `data.tag` to a List<MatchNews> for the controller. The name is misleading: the object is the whole response, and the payload is its `tag`. It is worse in MatchDataActivity, which has its own `data` field. There the method assigns `this.data = (MatchData) data.tag`, and the local parameter shadows the field.

I'm renaming the parameter to `response` in the MatchDataView interface and in every implementer: the news, stat, event, history and lineup fragments, plus the activity. The comment in MatchEventFragment that mentions `data.tag` has to change too. I'm not renaming the field, because it really is the match data and other methods probably read it. Behaviour stays the same: the casts, null check and call order are untouched. Compiling is the real check. No new test is needed beyond confirming the existing ones still pass.